The date-picking code is harder to read than it should be. The custom date-range dialog and the related popup and loading dialogs set their transparent backgrounds with a raw zero color. The dialog casts every view it looks up when no cast is needed. Some local names say the wrong thing: the header id is called a spinner id, and the array split from the end date has the same name as the start-date one. I want this code tidied so the names and intent are clear. The dialog must look and behave exactly as it does today.

Right now the dialog constructor builds its window background from a local int set to 0, wrapped in a ColorDrawable. That value is fully transparent, but a reader has to work that out. The popup helper and the loading dialog do the same thing with a bare 0 and with 0x00000000. I'll use Color.TRANSPARENT in all three places. It is also 0, so the drawn result doesn't change, and the intent becomes obvious. The Kotlin files will need the android.graphics.Color import.

The view lookups cast to TextView and DatePicker. findViewById infers the target type, so those casts are noise, provided the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk before dropping them, or the fields won't type-check. In the confirm branch, the end date is split into an array named sd. I'm renaming it to se so it reads as the end-date pieces. It's probably there to keep it apart from a start-date split elsewhere in onClick, which I should confirm. In the method that hides parts of the system picker, detailSpinnerId actually holds the id of date_picker_header. It's compared in the branch commented as hiding the top, so headerId is the accurate name. The day_picker_selector_layout lookup and its layout tweaks stay as they are.

While I'm in these files, I'll rename DateSelectDialog.newInstance's parameter from chooseItem to chooseItems, since it takes a list. The bundle key ParamKeys.screen stays the same, so arguments read back the same way. One risk is Kotlin callers that pass the argument by name, because they would stop compiling. I need to search the call sites for that. A plain rename of the locals and parameters has no runtime effect, and I'm deliberately not touching the flag logic or the setDate arithmetic.

No behavior should change, so a test mostly needs to guard against regressions. It should open the dialog and check that the window background is a ColorDrawable with color 0. It should also pick a start date while an end date is already stored and check that setDate gets the end date's year, month and day in that order. Finally, it should check that the system header is still hidden when the date_picker_header id resolves.